An expression parsed with ExpressionParser returns null from getUsedFields(), so callers cannot find out which fields an expression reads. It should return each field name once, in order of first use, so callers can know which values to supply.

Today the anonymous Expression built in ExpressionParser returns null from getUsedFields(). It has a parsed Condition, but conditions only offer trueFor(Context), so nothing can be asked about which fields they touch. I could walk the expression text again or gather names while parsing. But the condition tree already holds Field objects, so it is cleaner to give the Condition interface a getFields() that each node fills in. In ConditionParser the comparison node returns a singleton list of its field. The Junction node concatenates left and right, keeping order and duplicates. The interface comments that contract.

Deduplicating belongs in getUsedFields, which collects keys into a LinkedHashSet so that first-use order holds. Any other Condition implementations, including the constant one in the interface, probably need getFields() too, and I still need to check them. A test should pin down that "age > 3 and (name = 'x' or age < 10)" gives [age, name].